When a driver has an order in progress and opens it from the orders tab on the home screen, the details page should match the live meter. It should show the order as in service, with the distance driven, the driving time (not counting waiting), and the fee the meter currently shows. The fee breakdown should list the same distance and waiting charges. Looking at these pages must not settle or change the order: it has to stay in service, and ending the trip from the meter afterwards must still charge the amount the meter showed.

The service screen, OrderServiceActivity, already prices a trip live. It takes the distance from location fixes and adds waiting time from the wait switch. With a template whose first ladder covers 2 km, one free wait minute and 2 per extra wait minute, it should show 31 after 4.2 km and a three-minute wait: 18 for the first 2 km, 9 for the 2.2 km beyond them at 3 per started km, and 4 for the two billable wait minutes. The existing end-of-trip tests trust that figure when the order is settled. The details page reached from the home screen's order list gets much less attention for an order that is still running.

My guess is that OrderDetailsActivity, and OrderSettleActivity when opened from it, build their figures from whatever the backend order record holds. For a running order that record probably has no final distance, duration or money yet. The breakdown screen may also rely on a pricing or settle call that is only meant to run at the end of a trip. Either way the driver could see zeros or a different fee than the meter, and the order could even be moved out of the in-service state just by being viewed. I still need to check exactly which of these happens. The fix has to give both outcomes: matching numbers, and no change of state.

I want the details page and the fee breakdown to use the same pricing the meter uses, applied to the same recorded distance and waiting, rather than a second calculation. A separate formula in the details screen would be quicker, but it would drift from the meter on rounding of started kilometres, on free wait minutes and on ladder bounds. Asking the backend to settle early is not acceptable either, because settling is exactly what must not happen. So in-service orders need a read-only path that reports the current fee and its parts. Finished orders keep the path they use now.

There are a few edge cases. Driving time must leave out waiting time: twenty minutes since the start less a three-minute wait should show about 17 minutes. The hundredths can vary with the clock, so only the whole minutes are fixed. Distance should keep two decimals, 4.20公里. The waiting segment is started with the clock set back three minutes and stopped at the current time, so the wait really is three minutes long. That matters both for the wait charge and for the duration. The status label must read 服务中 in both the list row and the details header.

Other parts may need to change as well. The home order list has to route an in-service row into OrderDetailsActivity. The fee link on the details page has to open OrderSettleActivity in a display-only mode, without a pay action or a status update. The meter's running figures also need to be available outside the service screen, probably stored in one place both screens can read. I still need to look at where that state lives now.

The test should build the whole scenario through the real screens. It drives the meter to 31, opens the order from the home list, and checks the status, distance, duration and fee text on the details page. It then opens the breakdown and checks three rows, with 9元 and 4元 as the distance and wait items. It confirms the backend still reports status 500. Last, it ends the trip from the meter and checks that the paid amount is still 31, which proves that viewing the details did not disturb the running order.